The custom item views, among them MedicineISpeakItemView, LessonTaskItemView, AnalyseAnimationView, UserHadMedalView and PublicLessonItemView, bind their child views through a nested R.ViewIds class. That does not match the view id resources Android generates under R.id, so the bindings and the generated binder code do not line up with the real layout ids. All of these views should take their bound children from the standard R.id entries, so the project builds and ButterKnife finds each view in its layout.

Right now every @BindView in MedicineISpeakItemView points at R.ViewIds.something, for example R.ViewIds.sdv_vfsi_pic for sdvPic and R.ViewIds.tv_vfsi_countdown for the CountdownView tvTime. Its binder class, MedicineISpeakItemView_ViewBinding, calls Utils.findRequiredViewAsType with those same R.ViewIds constants. Android puts layout ids under R.id, and the ViewIds reference is unclear to me, so the ids to depend on are the R.id ones. The names after the prefix are already the resource names, so only the qualifier has to change.

I can see two ways to do this. One is to keep an alias class or a static import of ViewIds. The other is to refer to R.id directly everywhere. Some files, such as PublicLessonItemView and RedIndustLessonTaskItemView, import com.ixnerix.yst.R.ViewIds and write bare ViewIds.x. I am dropping that import and writing R.id.x in full rather than adding a new import of R.id, so that every view reads the same way. In MedicineISpeakItemView there is no such import, just the qualified form, so the field names and types stay as they are. The binder file has to change in step, because its findRequiredViewAsType calls must use the same ids as the annotations. Other item views that use the same prefix, and any remaining ViewIds references elsewhere, still need checking.

One thing to watch is that tvTime has to stay typed as CountdownView, because setEntity calls start, stop and setOnCountdownEndListener on it. For testing, I want the project to compile with no ViewIds references left. I also want each view to inflate and bind without the required-view exception, which would name a field such as 'tvTime' if an id were missing from view_medicinei_speak_item.